The in-memory schedule cache in LinearModel has no test of when a saved day is served back and when it is not. Screens request the same day with channel ids in varying order, sometimes with repeats, in different languages, and the cache expires after a configured time. If the lookup key changes silently, users get wrong-language or stale guides, or lose the cache entirely. I want a unit test that fixes the expected behaviour: the same request finds the saved day whatever the channel order, while a different language, filter or channel set, or an expired entry, does not.

LinearModel already stores a day's schedule through saveScheduleList, given the date, two filter slots, page size, hours, a section, a language, a flag and the list of ItemScheduleList. getScheduleList takes the same arguments plus the requested channel ids. The saved list carries its own channelId values, so the lookup probably matches the requested channels against those. Its result supports blockingFirst and isEmpty().blockingGet(), so a miss comes back empty and not as an error. The constructor takes a number, 200 in my test, which I take to be the cache lifetime in milliseconds. I still need to confirm that in LinearModel.

Only the test changes, in ScheduleRulesTest. I build the saved day by parsing JSON with the existing gson instance into a list of ItemScheduleList, which needs a TypeToken for the generic type, plus imports for ItemScheduleList and LinearModel. I save channels in the order ch-2, ch-1, then request ch-1, ch-2, ch-1. That one hit checks both order-independence and that duplicates collapse. Then I check four misses against the hit. The language "ar" instead of "en" must miss. An empty list instead of null in the first filter slot must also miss, because null and "no values" are separate keys. Asking for only ch-1 must miss, because a subset is not the saved day.

Last, I sleep 300 ms, longer than the 200 the model was built with, and expect a miss for the original request, so expiry is covered. Using a real sleep adds some slowness and timing risk. It still seems acceptable because the gap is wide and the model probably reads the clock directly instead of taking an injected one. I use LocalDate.now() so the date stays current.